The bot process classes are full of casts from `player` to `ServerPlayer` (and similar, such as `ServerLevel` and `LivingEntity`) that add nothing, because `player` is already a `ServerPlayer`. They clutter the code and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BuildProcess, `isCreative()` casts `player` to `net.minecraft.server.level.ServerPlayer` before reading `gameMode.getGameModeForPlayer()`. The storage-looting code near `storageChests.get(chestIndex)` and the inventory loop over 36 slots do the same cast when they declare `sp`. The other process classes repeat the pattern: PlaceProcess, WorkflowProcess, EnderChestProcess, CraftProcess and DrainProcess each build `sp` with a `ServerPlayer` cast. DrainProcess also casts to `LivingEntity` for `setJumping`, and AreaMineProcess casts `player.level()` to `ServerLevel`. Since the field is typed as `ServerPlayer`, every one of these casts is an identity or widening conversion.

I'll drop the casts and keep the `sp` locals. Inlining `player` everywhere would touch far more lines without making the code any clearer. Because a cast to the same static type or to a supertype compiles to nothing, runtime behaviour cannot change. A test only needs to confirm that the project still compiles and that creative detection and chest looting work as before. I should also check the files not covered here for the same casts.